CommentListView reads its PraiseListView colors by raw positions 0 and 1. If the attributes in the styleable are reordered or new ones are added, the name color and selector color can end up swapped or wrong. Colors should follow the attribute names instead.

Right now initAttrs gets a TypedArray for R.styleable.PraiseListView and calls a.getColor(0, …) for itemColor and a.getColor(1, …) for itemSelectorColor. Those indices only hold up as long as the generated styleable array keeps item_color first and item_selector_color second. The build generates R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color for exactly this lookup, so I'll use them instead of the literals. That keeps the reads correct however the attrs are declared. The fallbacks to R.color.praise_item_default and praise_item_selector_default, and the recycle in finally, don't change. I'll reword the Javadoc to name the attributes instead of positions.

I should check for other views that read PraiseListView by raw index, since the praise list view itself probably does the same thing. A test should inflate the view with distinct item_color and item_selector_color values and confirm each field gets the right one. It should also confirm the defaults apply when neither attribute is set.